The MoPub init-finished listener logs through an unreadable static call, i.a.a.c.b. It also hands the consent dialog a load listener whose purpose is unclear. Logging should go through the project's normal logger, and the consent dialog should actually get shown once it loads. Then the callback reads clearly and consent really reaches the user.

Today onInitializationFinished logs "MoPub on Initialization Finished" through i.a.a.c.b, a name that says nothing about what it does. Other listeners in the project are moving their logging to Timber, using Timber.d or Timber.tag(...).d, so I switch this call to Timber.d. I keep the same message and empty argument array so the log output does not change, and I add the timber.log.Timber import. The remaining flow stays as it is. That is the null check on personalInfoManager, the shouldShowConsentDialog() gate, the MediaUtils.shouldShowAds check, and the loadAd call with the ad container.

For the consent dialog, I pass a ConsentDialogShowListener built from the activity in place of ConsentDialogLoadListener. Its job is probably to show the dialog once loading succeeds. I still need to confirm that this class exists with an activity constructor and implements MoPub's consent load listener interface. I also need to check whether ConsentDialogLoadListener is still used anywhere else. A test should check two things. When shouldShowConsentDialog() is true, loadConsentDialog must receive the show listener. When the manager is null, no consent call should be made.